Shops whose names differ only in letter case get merged into one shop when the cart is grouped, and their items and totals get mixed together. Each distinct shop name and ID pair should get only its own items, so that per-shop totals and item lists are correct.

The outer query pulls distinct shop_name and shop_id pairs from the Information table. For each pair, the inner query through QueryHelper.query selects items with "shop_name like ?" and passes only the name. LIKE without wildcards still compares ASCII letters case-insensitively, so "Acme" and "acme" pull each other's rows. Two pairs that share a name but have different shop_id values also collect the same item set. The existing comment even describes the case merging. The result is that the totalPrice, counter and products list for one shop include items from another, and probably the same items show up under more than one shop.

I am switching to exact equality on both columns, "shop_name = ? and shop_id = ?", binding cursor.getString(0) and cursor.getString(1). I am not keeping LIKE with escaping or adding COLLATE tricks, because the intent is one shop per distinct pair, and that is exactly what the outer query produces. I should check how a null shop_id behaves, since "= ?" will not match null. I also need to update the comment. A test should insert shops named alike but differing in case or ID, and assert that each gets only its own items and totals.